In the quote list's view holder, the flag that tells whether binding has finished is named `isBinding`. Its value means the opposite: it is false while `bindViewHolder` updates the views and true once binding is done. The name should match its meaning, so readers are not misled about when colour changes are ignored. Behaviour should stay exactly the same.

Right now `bindViewHolder` sets `isBinding` to false at the start and to true at the end. The colour picker's checked-change listener returns early when `!isBinding`. The field's doc comment says it is "False while bindViewHolder updates the views, and true once it has finished", so the logic is correct but the name says the reverse. As written, `if (!isBinding) return` reads as "ignore when not binding", which is backwards, and someone could easily "fix" it into a real bug. Flipping the meaning and negating every use would also work, but it touches the logic for no gain. Renaming the field to `isBound` keeps every assignment and condition as it is, and the name then agrees with the doc comment and with the listener's "ignored while binding" note.

The field is public, so I need to search the project for other references to `isBinding` and update them, or the build will break. A test should confirm that a checked change fired during `bindViewHolder` does not change the quote's colour or reach the listener, and that a user check after binding does.